When a task's priority changes, the target-level data built for each task never carries the bill type. The value is never read from the task row, and it is stored under a misspelled key. Downstream consumers need the bill type id alongside the task type to handle re-prioritised tasks correctly.

In TaskPriorityHelper, each task-detail map is built from the query row. It stores taskTypeId, billType (the fbindbill string), billId, subject and so on, but not the bill type id. Later, when a task gets a target priority, the code builds a data map with targetLevel, timeLiness and taskTypeId. It also tries to copy taskInfo.get("billTypeId") under the key "billTyepId". That fails in two ways. The source map never holds billTypeId, so the value is always null. And anyone reading "billTypeId" from taskTargetLevelMap finds nothing under that spelling.

I'll read row.getLong("fbilltypeid") into the detail map as billTypeId and correct the output key to billTypeId. Spelling the key correctly is better than keeping the typo, because consumers should use the natural name. I still need to grep for readers of "billTyepId" and either update them or confirm there are none. I should also check that the query feeding these rows selects fbilltypeid; otherwise getLong will fail or return null. A test should assert that taskTargetLevelMap entries contain a non-null billTypeId equal to the row's fbilltypeid.